The generated message classes in app.proto import the protobuf runtime from mismatched places. One file mixes a bare protobuf package with com.google.protobuf.ByteString, and the others use com.google.protobuf. All of them should build against the e2 runtime so the types line up and the package compiles consistently.

This message class, with optional fields title (1), summary (2), note (4) and enabled (5), imports AbstractMessage, CodedOutputStream, Descriptors, GeneratedMessageV3, Internal, Message, MessageLite, MessageOrBuilder and UnknownFieldSet from a package named just protobuf. Only ByteString comes from com.google.protobuf. That means a ByteString from one runtime is handed to a CodedOutputStream and GeneratedMessageV3 from another, which probably fails to compile or at least breaks type compatibility. The sibling classes in app.proto all import from com.google.protobuf, so the package as a whole is split across runtimes.

Fixing only this file's stray ByteString would still leave two runtimes in the package. Instead I am pointing every app.proto class at e2, including the parser, enum and SingleFieldBuilderV3 users. The java.io.IOException import stays as it is. Other files that reference these classes still need a check for leftover com.google.protobuf or protobuf imports. A test should compile the package and round-trip this message with each optional field both set and unset.